When no game is stored yet, the maze is built from the level last chosen on the main screen, with no game behind it. A game made later can have a different level, so its bonus tiles no longer match. Starting a maze should always go with a real game.

Today loadOrCreateMaze reads the maze from the default shared preferences. If none is stored, or it cannot be read, it calls getGame(false). When that gives null, or a game without a level, it falls back to getGameDao().getPrevLevel() and builds the Maze from that level's getMapUnblocks() and getMapMakeEasys(). So a maze can exist and be stored with no game at all. Whatever game shows up later may use another level, and then the maze and the game disagree. The fallback hides the missing game instead of fixing it.

I want the rule to be that a new game is started before a maze is made, and that the maze always takes its level from that game. Then the null check and the getPrevLevel fallback go away, and the method simply uses getGame(false).getLevel(). This only holds if a game really exists at that point and always has a level. I still need to check where the game gets started on the no-game path, and that getGame(false) cannot return null there. If it can, the new code throws a NullPointerException instead of quietly falling back. The Javadoc has to describe the new order. A test should start with no stored game and no stored maze, then check that a game now exists and that the stored maze's tiles match that game's level.